The activity base class builds its default view model factory on a homegrown set of types in `app.viewmodel`: an entry point, a parameter holder and a factory. Those types duplicate what Hilt already ships for this job. We want the activity, and the components that feed it, to use Hilt's own view model factory machinery. Then there is one implementation to trust and keep in step with the library. Behaviour must stay the same. Hilt-known keys get built by Hilt, other view models fall back to the saved-state factory, and intent extras seed `SavedStateHandle`.

Right now `getDefaultViewModelProviderFactory` in `HiltBaseActivity` takes the superclass factory first. It then fetches a `ViewModelEntryPoint` through `EntryPointAccessor` and asks it for `hiltViewModelBuilder()`, a `ViewModelFactoryParams` holding the application, the key set and a component builder. It null-checks that object. If the activity has an intent, its extras become the default args. If the superclass factory is null, the code builds a `SavedStateViewModelFactory`. Finally it wraps all of this in our own `ViewModelFactory`. Hilt's `DefaultViewModelFactories` and `HiltViewModelFactory` carry the same pieces under other names, so our copies are redundant.

The plan is a type swap with no change in control flow. The activity will ask `DefaultViewModelFactories.ActivityEntryPoint` for `getHiltInternalFactoryFactory()`. It will read `application`, `keySet` and `viewModelComponentBuilder` from the `InternalFactoryFactory`. It will return a `HiltViewModelFactory` built with the same argument order. I could call Hilt's higher-level `DefaultViewModelFactories` helpers instead, but that gives up our explicit fallback and default-args handling. Keeping the construction inline leaves behaviour identical. The null check on the entry point's result and the null-intent path both stay.

This can't be done from the activity alone. `BaseActivityComponent` has to implement `DefaultViewModelFactories.ActivityEntryPoint`. `BaseViewModelComponent` has to implement `HiltViewModelFactory.ViewModelFactoriesEntryPoint`. The generated `ApplicationComponent` needs `getHiltViewModelMap()` and `getHiltInternalFactoryFactory()` in place of the old method names. The map key "com.yolo.snookerscoreboard.MainViewModel" must still match the key set, or the lookup misses. After that, the old `app.viewmodel` types are probably unused and can be deleted. I still need to check for any other references to them. A test should pin three things: `MainViewModel` is obtained through the Hilt path, an unknown view model falls back to the saved-state factory, and intent extras reach `SavedStateHandle`.